The app's shared helpers are scattered. The toast helper lives under a generic "custom view" package. The route overlay classes for biking, driving and walking sit in a package named like the Baidu map SDK's own, even though the app carries them itself. The common base activity has a name that breaks the project's underscore naming convention for activities. This makes it unclear which code is ours and which comes from a vendor. Reorganise these helpers into the project's own clearly named packages, with a consistent base activity name. Every screen should behave exactly as it does today.

Today the site map screen extends `ZMBaseActivity` and implements `OnGetRoutePlanResultListener`. It reports every failure through `SimpleToast.info` from `custom.view`. These failures are no network, failed location, ambiguous or empty route results, and navigation engine init failures. It draws routes with `BikingRouteOverlay`, `DrivingRouteOverlay` and `WalkingRouteOverlay`, which it imports from `com.baidu.mapapi.overlayutil`. Those overlays are probably helper classes kept inside the project under an SDK-looking package name, not part of the map library itself. That is the confusion I want to remove.

The problem is organisational, not behavioural. The overlays get a project-owned home in `baidumaputil`. The toast helper moves into a `widget` package and is renamed `ZMToast`. `ProgressView` moves into the same `widget` package alongside it. The base class becomes `ZMBase_Activity`, so it matches the `Something_Activity` pattern every subclass already uses. I prefer moving and renaming outright over leaving thin forwarding classes at the old locations. Forwarders would keep two names alive for the same thing, and that is exactly the ambiguity I'm trying to end.

The catch is that this is not a one-file edit. Every activity that extends the base class or uses the toast must switch at the same time, or the build breaks. That includes the tips detail and list screens, the sites-on-map screen, site detail, feedback, site correction and site search. Their adapters also move: `TipsAdapter` goes under `com.lanlevio.sports.more` and `SiteAdapter` under `com.lanlevio.sports.sport`. `IntroducePagerAdapter` stays in `custom.adapter` for now, so site detail keeps that one import unchanged. I still need to check the remaining files for leftover references to `SimpleToast`, `ZMBaseActivity` or the old overlay package. That includes the manifest and any layouts that reference `ProgressView` by its fully qualified name, since a stale name there fails only at runtime, not at compile time.

In this file every call site keeps its arguments and message text. Only the class name in front of `info` changes. That means `ZMToast` must offer `info(Context, String)` and `ok(Context, String)` with the same meaning `SimpleToast` had. The feedback and correction screens call `ok` on success, so both methods matter. The moved overlay classes must keep their constructor taking the map and must still work as a marker click listener. The route handlers pass the overlay to `setOnMarkerClickListener`. The existing comment notes that this replaces the site marker's click listener, and that behaviour should not change.

I am deliberately leaving the route-result logic alone. The outer check already requires `NO_ERROR`, so the `AMBIGUOUS_ROURE_ADDR` branch can never run. It is worth a look separately, but mixing that fix into a pure rename would make the rename harder to review and could change which toast users see.

For verification, the main check is that the whole project compiles with no references to the old names left anywhere. Beyond that, I want a quick manual or instrumented pass on this screen. It should show the "network" toast when offline and the "location failed" toast when location is unavailable. A biking, driving and walking search should each still draw its overlay on the map. Navigating without an initialised engine should still show its message. A similar smoke check on the feedback screen confirms that the `ok` variant still displays.